The complaint screens (history list, handling process, complaint submission, complaint detail) check server response statuses against bare numbers: 0, 1, 101, 106 and 107. A reader can't tell which code means session timeout and which means the user logged in on another device without a comment. Drift between screens is easy to miss. These checks should refer to the shared names for these result codes, so the meaning is clear at a glance. Behaviour stays as it is.

Right now the history request callback treats a null result, or status 0 with an empty or null data list, as "no data". In that case it shows the no-data toast and, for a non-null result, clears the rows through fillData. Any other result goes to a switch on getStatus. Status 1 shows the system-error toast, 101 calls autoLogin with isAgainFlag and isFresh, and 107 shows the other-login dialog. The same literals are repeated in the process, submit and detail screens, and the detail screen also uses 106 for a missing case. Only comments explain what these numbers mean.

RequestResult in the net package seems to hold named constants for these codes. I'll use them: RESULT_OK for 0, RESULT_SYSTEM_ERROR for 1, RESULT_SESSION_TIMEOUT for 101 and RESULT_USER_OTHER_LOGIN for 107. I still need to confirm their values match exactly, and that they are compile-time constants so they can be used as case labels. A 101 or 107 status with an empty list must still reach the switch, so the condition keeps its structure, with && binding tighter than ||. Each file needs the RequestResult import. A test should feed the history callback statuses 0, 1, 101 and 107, with and without rows, and check that the same toasts, dialogs and autoLogin calls happen as before.